Equality and null checks across the codebase go through a local helper class, `NullChecks`. Its method names vary from file to file (`areEqual`, `notNull`, `checkNotNull`, `checkParameter`, `checkExpression`), so readers cannot tell which contract each call carries. The standard Kotlin runtime already has equivalent checks. The code should rely on those standard checks everywhere, including the text-delegate `update` method that decides whether an existing instance can be reused. The reuse behaviour must stay exactly as it is.

In this file, `update` decides whether the given `TextDelegate` can be returned as is. Text, style, density and placeholders are compared by value through `NullChecks.areEqual`. Soft wrap, max lines and min lines are compared with `==`, and overflow goes through `TextOverflowCalls.equals_impl0`. The font family resolver is compared by identity, and the comment notes that an equal but distinct resolver still forces a new instance. I am moving the whole codebase onto `kotlin.jvm.internal.Intrinsics`. The other equality call sites switch to `Intrinsics.areEqual`, and the parameter guards switch to `checkNotNullParameter` or `checkNotNullExpressionValue`. Here only the four value comparisons need to change, plus an import of `Intrinsics`. Rewriting them as plain `equals` calls is an option, but it would lose the null-tolerant behaviour. Keeping `areEqual` keeps both null handling and value equality.

The resolver must stay an identity check. Turning it into a value comparison would quietly change when a new delegate is built, and the comment records that identity is deliberate. A test should pin down two behaviours. First, passing equal but distinct text, style, density and placeholders returns the very same instance. Second, a distinct but equal resolver still yields a new one. I still need to check whether any remaining code references `NullChecks` before that class can be dropped.